The relief scale options view, which lets a patient rate each medication or customizable item as helpful, somewhat helpful, unhelpful or unsure, leans on helpers whose names no longer match their jobs. It borrows a chat-intent helper just to convert dp to pixels and sizes Glide icons through a call named k0 whose meaning is unclear. When the view redraws a rating that was already saved, it treats it as a fresh tap by the patient. I want the view to use the shared utilities for what it needs, make the 64 dp icon sizing obvious, and re-show saved ratings without acting as if the patient had just chosen them.

Today the view builds each item's large icon in one of three ways. If there is a valid image URL, from the item or from its original category, it loads it with Glide and sizes the request with a call named k0, passing ChatIntentHelper.dpToPx(getContext(), 64). If there is no URL but a drawable resource exists, it sets that resource. Otherwise it falls back to LetterIconHelper.getLetterIcon with the item's name, 100 and Color.LTGRAY. For medications whose form is not MedicationForm.OTHER, the drawable name is "big_" plus MedicationResourceHelper.getMedicationFromResourceName(form). None of this is wrong in behaviour, but a view that has nothing to do with chat imports a chat-intent helper for a unit conversion, and the Glide sizing call is unreadable. The comment next to it says the argument is 64 dp in pixels, so the call is the target-size override, and it should be spelled override.

I'm moving these call sites onto the utilities the rest of the app is meant to use. dpToPx comes from UiUtils, the letter icon from LetterIconFactory, and the medication drawable name from MedicationFormHelper. The arguments stay the same: 64 dp, the same name and size for the letter icon, and the same "big_" prefix. Those classes probably change or appear in the same change set. I still need to check that each one has a method with the same name and signature as the old helper, and that nothing else in the project imports the old names.

The behaviour change is in the switch that re-applies a stored relief rating. For HELPFUL, SOMEWHAT_HELPFUL and UNHELPFUL, the code sets the matching button selected, clears the others, calls selectItem(itemToBeUpdated), and marks the frame layout selected. selectItem is the path a real tap takes, so re-showing a saved rating can probably fire the same side effects as a new choice, such as notifying listeners or changing the selection again. I'll add a restoreItem that puts the item back into the selected state without those effects, and call it in those three branches. I'm not routing restore through selectItem with a flag, because one entry point per intent keeps it clear which callers are user-driven. The UNSURE branch and the rest of the switch stay as they are. I still need to compare it with the other three so the states stay consistent.

The edge cases are an item restored twice, which should not appear twice in the selection, and a restore followed by a real tap, which must still go through selectItem and notify as usual.

Tests should cover these points. Restoring each of the three ratings selects the right button and the frame layout and leaves the selection holding the item once, with no listener callback. A later tap still fires the callback. Icons for the URL, category-URL, resource and letter-icon paths keep the same sizes as before.